The generated serializers for ConnectorAndObjPathArgs and StringListValue force their lazily resolved child serializers into the local u2.a_2 type with a cast. Those lazies are now expected to hold kotlinx.serialization KSerializer instances, so the cast no longer fits. Encoding, decoding and the listing of child serializers should accept KSerializer children, and objPath and values must still round-trip unchanged.

Right now ConnectorAndObjPathArgsSerializer reads ConnectorAndObjPathArgs.typeSerializers[1] in three places: a(), serialize and deserialize. Each time it casts the lazy's value to u2.a_2. The comment notes that entry 0 is null and is never read, so only index 1 matters. If that lazy yields a KSerializer that is not also a u2.a_2, every one of those casts is probably wrong. I want all three paths to treat the value as a KSerializer. StringListValueSerializer has the same pattern on childSerializers[0], and its comment warns that a(), b() and c() must agree or round trips break, so I change both together.

The composite encoder's C and the decoder's Z can take the KSerializer directly. The other files that change with this probably adjust their signatures, and that still needs a look. a() is different because it has to return u2.a_2[]. A bare cast there would fail the same way, so I wrap the KSerializer in a y2.DelegatingSerializer that adapts it. Since the wrapper delegates to the same underlying instance that serialize and deserialize use, all paths keep one serializer. The primitive entry, y2.e1_2.a for connectorId, stays as it is. A test should encode and decode ConnectorAndObjPathArgs with a non-empty objPath and StringListValue with several values, and check that both come back equal. It should also check that a() returns a delegating entry whose descriptor matches the child's.